In the recommended anchors list, when an anchor has no location, the row's location text still shows another anchor's place as rows get recycled while scrolling. Rows for anchors without a location should show no location, so users don't see wrong places.

In the bind code of RecommendListAdapter, `holder.mAnchorPlace` only gets its text set when `mAnchor.getLocation()` is not empty. In that case it shows either the anchor position, when the location is exactly the placeholder "在火星?" and `getAnchorPos()` is non-empty, or the location itself. When the location is empty, nothing touches the view. A RecyclerView reuses holders, so a recycled row keeps whatever place text the previous anchor left there. The existing comment even documents this as behaviour.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I'm clearing the text rather than hiding the view because the other fields on the row, such as the viewer count, are always set with text. Clearing keeps the layout unchanged.

A test should bind a holder to an anchor that has a location, rebind it to one whose location is empty, and check that `mAnchorPlace` is empty. It should also check that the placeholder substitution still works.